The ColumnJobsTest file carries an unused import of PullToRefreshLayout, and the javadoc on its follow helper reads awkwardly: "the activity that from started last" looks like a typo. Tidy both so the test reads cleanly and carries no dead dependency on the pull-to-refresh view.

ColumnJobsTest imports com.belderex.view.pulltorefresh.PullToRefreshLayout, but nothing in the test seems to use it any more. It is probably left over from an earlier version of the tests that touched the refresh layout directly. I'll confirm by searching the file for the name before deleting the import. Since no other file changes, this is purely a cleanup and none of the test behaviour moves.

The follow helper's javadoc says it builds "the activity that from started last". The word "from" is the parameter name, but written bare it reads like broken English. I could rename the parameter, but that touches the method body for a comment-only problem. Putting "from" in quotes marks it as the argument and leaves the code alone. Nothing new needs a test. The existing ColumnJobsTest cases should compile and pass unchanged.